The player event listener dispatches prepare, completion, seek and state callbacks by casting each listener to one specific concrete class before calling it. Any other implementation of those listener interfaces would fail at the cast. I want these callbacks to go through the listener interfaces themselves, so any implementation can be plugged in, and the unneeded concrete-class imports should go away.

Right now PlayerEventListener reads listeners off its ExoPlayerAdapter owner. These are prepareListener of type j_2.d, completionListener of type j_2.b, seekListener of type j_2.f_2 and stateListener of type j_2.e. Before invoking any of them it casts to p_2, q, s_2 or r_2 respectively. The callback methods are probably declared on the interfaces, because the call sites invoke a(adapter) or a() with nothing cast-specific. If so, the casts only tie this class to one implementation each. If any other implementation gets assigned, the cast throws ClassCastException, and that would happen inside the player event path.

I'll call a() directly on the interface-typed local in all four places. I'll keep the existing null checks, and the reason == 0 guard around the state callback stays as it is. After that, the imports of p_2, q, r_2 and s_2 are unused and can be dropped. I still need to confirm that each interface really declares the exact a signature being called: with the adapter argument for prepare and seek, with no argument for completion and state. A test should assign a non-p_2/q/r_2/s_2 implementation of each listener and check that it receives its callback without an exception. The test should also check that a null listener is still skipped.